The album list code, and the photo-page parsing that goes with it, uses terse or misspelled local names: "phototImages" for the tagged-photos entry, and single letters or "obj"/"pi" for parsed JSON objects and photo items. This makes the parsing loops hard to read and review. Rename these locals to descriptive names. Behaviour, titles, graph paths and error handling must stay exactly as they are.

In the album activity, the fixed "Photos of You" entry pointing at "/me/photos" sits in a variable called phototImages. The name is misspelled, and it doesn't say what the entry is: the user's tagged photos, always listed first even though its photoCount stays 0. Inside the per-album try block, each JSON album object is just "a". So reads like a.getString("name") and a.has("cover_photo") don't show what is being parsed. I'll rename them to taggedPhotos and album. The photo page callback has the same problem with obj and pi, which become photoJson and photo.

This is purely a rename of locals. The title text, graph path construction, the count fallback to 0, the cover_photo/picture checks, and the skip-malformed-album handling that logs only the last error all stay the same. I'll keep the new names clear of existing identifiers. In the album loop that means entry, cover and json. In the callback the class is named FacebookPhotosActivity.PhotoItem, so "photo" doesn't shadow anything. No test should need to change. Existing parsing tests, if any, should still pass as they are, confirming the album order and fields and the photo URLs are unchanged.